The toolbar/UI flags serializer in app.meetings still targets a UiPreference type. The model the app actually uses is ToolbarOptions, so the two don't line up and the module won't build. ToolbarOptions should be declared serializable through this serializer. It needs to read and write the same 26 boolean keys in the same element order. Absent keys should still read as false, and false flags should still be omitted unless defaults are requested. Existing stored and transmitted JSON for these preferences must keep working unchanged.

Right now UiPreferenceSerializer implements GeneratedSerializer<UiPreference>. It builds a 26-element descriptor of boolean flags. deserialize collects each key into a local and records a bit per element in an Int mask called seen. It then calls the constructor with the mask first, followed by the 26 values in element order. serialize writes a flag only when it is true or when shouldEncodeElementDefault says so. The model we actually want serialized is ToolbarOptions, which is a plain final class with public final boolean fields. Its annotation should point at this serializer, so the serializer has to be typed against ToolbarOptions or nothing compiles.

The fix is to retarget the serializer instead of writing a new one. The descriptor, element names, indices and the omit-when-false rule all stay exactly as they are, so the wire format does not move. I am changing the type argument on GeneratedSerializer and the return type of deserialize. I am also changing the parameter type of serialize and the constructor invoked at the end of deserialize. Field names mostly carry over. The exception is element 8: ToolbarOptions calls that flag showBtnDisplayNameInPreview, not showDisplayNameInPreview, so serialize must read the new name. The descriptor key for index 8 stays whatever it already is. Renaming a property must not rename a JSON key.

I am also adding a file-level opt-in for InternalSerializationApi next to the existing INVISIBLE_MEMBER suppression. The class-level @OptIn probably does not reach everything that touches the internal helpers. The sibling serializer files are getting the same header, so this keeps them uniform.

One thing needs a careful look. The constructor call still passes seen ahead of the 26 booleans, and every value is a Boolean, so a misordering compiles silently. The other serializers are dropping their mask argument in this same pass. I need to check ToolbarOptions's actual constructor signature and parameter order against the descriptor order before trusting this call. The same goes for the Java field names the serialize branches read. The 26 bits still fit in one Int, so the mask itself is fine.

Tests should cover several cases. A round trip of a ToolbarOptions with a mix of true and false flags must come back equal. Decoding JSON that has only a couple of keys must leave every other flag false. The key at index 8 must land in showBtnDisplayNameInPreview and be written back under the same key. Encoding an all-false instance must produce an empty object by default and all 26 keys when defaults are encoded. A payload produced before this change should also decode to the expected flags. That guards against an argument-order slip in the constructor call.